The DAO for the homework submit-type table only exposes deleteAll, so the cached list of homework submission types can be cleared but never saved or read back. Callers need a way to store the list fetched from the server and load it again from the local database, in the order it was stored.

Today HomeWorkSubmitTypeDao defines TABLE_NAME "TbHomeWorkSubmitType", serialises each object to JSON in the "data" column through objectToContentValues, and offers only deleteAll. Nothing can write to or read from this table, so it is useless as a cache. The sibling DAOs in the same package (LitClassDao, StudentDao and the others) are getting typed insert and query methods on top of BaseDao's generic insertList and queryList helpers. I'll give this one the same shape: insertList(List<HomeWorkSubmitType>) and queryList(), both synchronized like deleteAll.

The submit types are a single global list with no class or student scope. So, unlike StudentCardInfoDao, I don't need extra key columns or a where clause, and the schema and objectToContentValues can stay JSON-only. I order the query by "id ASC", which returns rows in insertion order and so preserves the server's order. A test should insert a list, query it back, and check the contents and order. It should also check that deleteAll leaves queryList empty. It is probably worth confirming that callers clear the table before inserting, so rows don't duplicate.